On the withdrawal screen, a withdrawal that is not tied to a particular trade (it is opened without a trade number, probably from the account/balance screens) cannot go through. Tapping withdraw always demands a photo of the signed sales slip, which does not exist for such a withdrawal. The request also does not say which terminal or channel it is for. These withdrawals should submit without a photo and carry that information.

Right now the withdraw_id click refuses with "请拍一张签购单照片" whenever pictureString is empty, whatever the case. Only after that does it call payByTradeNo with map and tradeNo. The request then posts merNo, tradeNo and signPic and nothing else. When the activity is opened without a trade, tradeNo is null, so the photo check can never pass and the server gets no terminal or trade type. I want the photo requirement to apply only when tradeNo is non-null. For the no-trade case I put terNo (PosApplication.terminalNo) and channelType (the intent's "tradeType" extra) into map before calling payByTradeNo. When building the post, I append every queryTypeMap entry only if tradeNo is null.

I still need to check that queryTypeMap is filled from map inside payByTradeNo; I expect it is, but I haven't confirmed it. I also need to check that a null tradeNo is acceptable as a posted value. Trade-linked withdrawals must behave as before: photo required, and the same fields posted. A test should cover both paths. A no-trade withdrawal should succeed without a photo, and one with a trade should still be refused until a photo is taken.